Scroll mode loses the reader's place. After dragging, the saved reading position does not match the row at the top of the screen, so reopening a book (especially a GBK one) starts somewhere else. A drag can also move more rows than the finger did. The chapter list and the page key used for bookmarks follow the page start, not the row being read. In copy mode, dragging a handle onto the title separator or below the last row of a short page can put "null" into the selection. Each open also leaves the book file open.

In scroll mode, updateScroll turns the drag into row moves, but it stores the sub-row remainder in scrollOffset before it computes lineChangeCount. The remainder is then added to the drag a second time. With a 60 px row, a drag of 110 from a remainder of 0 leaves scrollOffset at 50, and (110 + 50) / 60 gives 2 rows instead of 1. The fix is to work out the row count from the old scrollOffset, move the pointers, and only then keep the remainder. That gives one row and 50 px, and I'll use that as the example in the comment.

scrollPos is worse. It is pageStart plus the default-charset byte length of the buffered rows before prevLineCount. Those rows are not the file's bytes: they carry the indent, non-breaking-space padding and the "%%%%%%" separator rows, and the book may be GBK while the default charset is something else. I could subtract the known additions and re-encode, but the inserted spacing is hard to reproduce exactly. It is more dependable to decode the span already laid out, from pageStart to filePos, in the book's charset. Then I find each buffered row in that text, in order, after stripping the padding and indent and skipping separator rows, and take the byte length of the text up to the last match. A row that isn't found leaves the end where it was, so one bad row does not move the position backwards. The encoding exception only gets logged.

That relies on lineBuffer really starting at pageStart. fillLineBuffer always laid out the previous page first. At the start of the book there is no previous page, and readTextChunk has already moved filePos on, so the buffer and filePos probably no longer agree with pageStart. When pageStart is 0 I'll skip that layout and put filePos back to pageStart, the way the backward layout would. I'll also fix the comment on pageStart so it says it is restored to where lineBuffer begins.

The top-up loop that fills a short page counts from 0 to visibleLineCount - lines.size(). Since lines grows inside the loop, it stops after about half the missing rows. Counting i from lines.size() up to visibleLineCount fills the page fully. In copy mode the start line was clamped to visibleLineCount, which can be past the end of lines on a short page. It should be clamped to lines.size(), like the end line already is. The end line can also land on the title or its separator. When there is a chapter line, it should be pushed to line 3 just as the start is. Both probably explain the "null" in selectedText.

Elsewhere, the page key should be built from getReadPosition() rather than pageStart, and ReadActivity's chapter panel should scroll to getReadPosition() as well. That way scroll mode highlights the chapter of the row being read. In both places that map the file, the RandomAccessFile goes into try-with-resources. The mapped buffer stays valid after the channel is closed, so nothing that reads it changes.

Tests: in scroll mode, a drag of 210 px with 22 px rows is a good case because it is 9 rows plus more than half a row, which the double-counted remainder gets wrong. After the drag, a refreshView must show the same first rows. Then, after two more drags, pausing and reopening a GBK book must show the same top row. That check should run once from the start of the book and once from a later place. For copy mode: drag the start handle above the title and the end handle onto the separator, then drag both handles below the last row of a one-chapter book. The selection must not contain "null" and copy mode must stay on.